The dependency providers that build REST API clients from the app's network API, with no options given, go through the generic api-creation call. Across the app we want these plain, default-configured clients to come from the network API's dedicated service-creation entry point, the same family as its typed variant already used for LdpApi. The goal is one consistent way of getting a default client. Each provider must still return a working client of the same interface type. The one provider that asks for an RX call adapter and GSON converter must keep that configuration.

In this class, provideCalviRiaRestApi, provideTorteRixRestApi, provideCyleViaRestApi and provideDepositDetailsRestApi each call AppComponent.getNetworkApi().createApi with only the interface class. provideGalveViaRestApi also calls createApi, but passes callAdapterType = CallAdapterType.RX and converterType = ConverterType.GSON. provideBehaviorDelegate goes through createBehaviorDelegate. The need is not a bug here. The single-argument createApi calls are being moved onto createService everywhere, and other dependency classes get the same switch, so this file has to follow or it stays the odd one out.

I change only the single-argument calls to createService(X::class.java). I leave provideGalveViaRestApi on createApi, because it is the only one with explicit adapter and converter arguments. Moving it would mean finding out whether createService takes those parameters. createServiceWithType looks like the typed counterpart, but rewriting a configured call is outside this change. The KDoc above it still says "the others use createApi's…", and that wording will be out of date once the others move. It needs a look and probably a rewording so it does not mislead. provideBehaviorDelegate is a different factory and stays as it is.

The risk is behavioural. I assume createService with no options gives the same defaults that createApi gave: the same converter and call adapter. A comment elsewhere says the default JSON library is used when none is given. I still need to confirm this in the network API before I rely on it, especially for the cylevia and depositdetails overrides that other modules consume. Each call still builds a new object on every invocation, and nothing here caches, so lifetime semantics do not change. Return types stay the same package-qualified RestApi interfaces.

A test should check that each changed provider returns a non-null instance of its declared RestApi interface. Where practical, it should check that the client is built with the default converter, matching earlier behaviour. A separate check should confirm that provideGalveViaRestApi still builds with the RX call adapter and GSON converter.